Two UI tests, the hue-drag one in GesturesTest and the preset-swatch one in DesignAndLicensesTest, each repeat the same three-step walk from the home screen through Settings, Appearance and Design, with a settle after each click. The navigation should be written once and shared, so a change to the route only has to be made in one place.

Today the GesturesTest test that drags the "Hue" slider clicks "Settings", "Appearance" and "Design" in turn and calls settle() after each. The DesignAndLicensesTest test that picks a preset swatch does exactly the same. Both tests already get their shared helpers (click, settle, launch and others) from static imports of Screens. So the natural home for this walk is a small static method in Screens that loops over the three labels and clicks and settles each one. I'll call it openDesign(View window), import it statically in both tests, and replace the six-line block in each.

It has to keep the same order and settle after every click, including the last, because the tests read the Design screen's nodes right away: the "Hue" slider here and the preset list in the other test. Nothing the tests assert changes, so the existing assertions on stored hue and drawn colour still show that the helper lands on the right screen. No new test is needed.